The command-builder methods in ProtocolCommands take parameters named only i, i2 and i3, and their loops use the same kind of names. Anyone calling buildTiming, buildClearTo or buildHold cannot tell from the signature which argument is which. Anyone reading the grid loop cannot see that it writes the column width before the row height. Each parameter and loop variable should be named for what it carries, and the nearby comments should match, so the wire format can be understood and changed safely. The frames produced must not change by a single byte.

Today buildTiming(i, i2, i3) builds a command-40 frame from i2 and i3 and then calls setCommand(i). Its comment talks about "i replaces the type byte", which says nothing about what the values mean. buildClearTo(i) puts i in the last byte of a command-192 payload. buildHold(i) sends 200 plus i under command 32 with type 23. In the grid payload, the outer loop walks rowHeights as i and the inner loop walks colWidths as i2, writing i2 first. The spans loop uses i3 as a plain counter. Nothing is wrong with how any of this behaves; the names are simply opaque.

I'm renaming by role. For buildTiming, the arguments become group, start and end, and the comment is updated to use those names. buildClearTo takes index. buildHold takes value, which matches setLogo in ControllerCommands, since the comment says both produce the same bytes. The grid loops get height and width, so it is plain that each cell is written width first, then height. This matches the row-by-row order described in ScreenCommands and the renames being made there, in ConfigCommands and in ControllerCommands. The spans counter becomes an ordinary i. I'm only renaming, not restructuring: the byte order, the length3 bound and the setCommand calls all stay exactly as they are. Every caller passes arguments by position, so no call site needs to change.

The one real risk is getting width and height swapped when renaming. Writing height first would quietly corrupt every grid frame. A test should build a non-square grid, for example two rows and three columns with distinct sizes, and assert that the payload contains six pairs in width-then-height order. It should also check that buildTiming, buildClearTo and buildHold produce the same buffers as before for fixed inputs, including the type byte replaced through setCommand.